When a LottieAnimation switches to a different composition but keeps the same dynamic properties object, the properties stop applying. The new animation draws with its default colors and values instead of the overrides. Dynamic properties should stay in effect across composition changes.

Inside the draw block, the composable calls drawable.setComposition(composition) and drops its result. It then reapplies dynamic properties only when the dynamicProperties instance differs from dynamicPropertiesHolder. Loading a new composition probably rebuilds the drawable's layers, so callbacks added to the old layers are gone. The holder instance is unchanged, so nothing re-adds them. setComposition seems to return whether the composition actually changed, which is probably the point of that return value. I plan to capture it and treat a composition change as a second reason to reapply.

Reapplying on every draw would also work, but it is wasteful and churns the callbacks each frame. Gating on the returned flag keeps the cost tied to real changes. The ordering must stay as it is: remove the old set from the drawable, then add the current one, so two sets never coexist. When dynamicProperties is null, the holder's set is still removed, which is fine.

I update the comment to say properties are reapplied when the instance or the composition changes.

A test should swap compositions while keeping the same dynamic properties instance and check that the override still takes effect.